The event and demand message classes, DeviceStorage among them, build on protobuf runtime types with short, unclear names. The base class, exceptions, parser, streams and registry appear as d0, i0, p0, y and various f.g.e.* classes. Readers cannot easily tell what is called, and the code cannot sit alongside the standard protobuf lite runtime or be checked against it. These classes should use the standard protobuf lite API by its real names. Readers and tools can then follow them, and the encoded bytes, parse behaviour and public static methods must stay exactly as they are today.

DeviceStorage is a lite message with three long fields, numbered 1 to 3. writeTo skips any field that is zero, so an all-zero message encodes to nothing. getSerializedSize uses the same nonzero tests and memoizes the result. Every parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to a static on the base class d0. dynamicMethod switches on the method's ordinal. Case 0 returns the default instance. Case 1 merges via a visitor, treating nonzero as present. Case 2 runs the stream loop over tags 8, 16 and 24 and hands other tags to a skip call that can end the loop. Case 7 lazily builds the parser with double-checked locking on a volatile PARSER.

The logic is sound. The problem is that every runtime reference goes through opaque names: d0, i0, p0, y, f.g.e.j_2, k_2 and l_2, the inner types d0.b, d0.l_2, d0.m_2 and d0.c_2, and single-letter methods like b, d, p, k, f and a. I map each one from how it is used. d0 is the base with the static parse helpers and Builder, so it is GeneratedMessageLite. i0 is what parsing throws, so it is InvalidProtocolBufferException. p0 is Parser and y is ExtensionRegistryLite. j_2, k_2 and l_2 are ByteString, CodedInputStream and CodedOutputStream. output.b(n, long) and l_2.d(n, long) become writeInt64 and computeInt64Size. input.p(), k() and f(tag) become readTag, readInt64 and skipField. visitor.a on longs becomes visitLong, and d0.c_2 becomes DefaultInstanceBasedParser.

I could regenerate these classes from their schemas instead. That would risk a different layout: another dispatch scheme, other field visibility and other overload sets. Callers reach public fields like PARSER, so a different layout could break them. A name-for-name replacement keeps the structure, visibility and control flow as they are, and only the names change. The import block becomes GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. The stream and ByteString types stay fully qualified inline.

The main risk is the ordinal switch in dynamicMethod. It only works if the linked runtime's MethodToInvoke enum puts get-default-instance at 0, visit at 1, merge-from-stream at 2 and get-parser at 7. It also needs a runtime that still has the Visitor interface with visitLong. Both need a look against the protobuf lite version the build pulls in. The build itself probably needs that dependency declared. The catch order has to stay as it is: InvalidProtocolBufferException is caught first and wrapped directly. Other IOExceptions are rewrapped in a new InvalidProtocolBufferException with the same message. Since the former is a subclass of IOException, reversing the order would not compile.

The same mapping applies across the other message classes, such as TimeRange, RideQueryResponse and RideStatusLog. Repeated fields bring in a few more names. h0.i_2 becomes Internal.ProtobufList. The cast-and-field mutability check becomes isModifiable(). f.g.e.a.addAll becomes AbstractMessageLite.addAll. Further files with these names still need to be found and converted the same way, or the build will mix two runtimes. Some comments still name i0 and input.f, and they need a look as well.

Tests should check the wire format, not the names. An all-zero DeviceStorage must serialize to zero bytes. A message with only field 2 set must produce tag 16 followed by the varint. A round trip through parseFrom for ByteString, byte arrays and streams must keep all three values, and the delimited form must round-trip too. A repeated field-1 tag must end with the last value. An unknown field mixed in must be skipped without losing known fields. getSerializedSize must equal the length written. Truncated input must surface as an exception whose cause is InvalidProtocolBufferException, and parser() must return the same instance on repeated calls.